The moments screen can crash when a refresh result arrives after the user has left the screen and the fragment's view is gone. A late callback should quietly do nothing instead of throwing, so users stop hitting crashes during routine navigation.

In `MomentFragment`, the callbacks passed to `getMyMoments` and `getMoments` merge `recentLocals` with the returned moments and sort them. They then call `requireView()` to find the `CustomSwipeRefreshLayout` and clear `isRefreshing`. These callbacks are asynchronous, so they can fire after the fragment's view is destroyed. At that point `requireView()` throws `IllegalStateException` and the app crashes. The second callback already uses a safe call on the `findViewById` result, but that doesn't help, because `requireView()` throws before it is reached.

The fix is to read the nullable `view` and return from the labelled lambda when it is null. That skips the spinner reset and also the adapter updates that follow it, which is right because there is no UI left to update. The alternative, `view?.findViewById(...)?.isRefreshing = false`, would avoid the crash. But it would go on to clear and refill `adapter` for a dead view. An early return is the cleaner choice.

The existing empty-result early return stays as it is. Other `requireView()` calls in the file that sit in async paths probably deserve a look too.

A test should deliver a moments result after the view is destroyed and check that there is no crash and no change to the adapter.